The comment row holder (ArticleCommentViewHolder), like the other list holders and adapters, extends cryptic single-letter classes from the bingoogolapple adapter library such as cn.bingoogolapple.a.a.n. It should build against the library's readable adapter and holder types instead, so the code is understandable and stays consistent across the app.

ArticleCommentViewHolder extends cn.bingoogolapple.a.a.n, and its constructor takes a cn.bingoogolapple.a.a.m adapter, which it passes to super along with the row view. These opaque names are being replaced throughout with BGARecyclerViewHolder and BGARecyclerViewAdapter from cn.bingoogolapple.androidcommon.adapter. CommentListAdapter now extends BGARecyclerViewAdapter and passes itself into this constructor, so the holder has to accept that type. Otherwise the constructor call no longer type-checks, and neither does the cast from getRecyclerViewHolder().

I keep the fully qualified names rather than adding imports. The file already spells them out in full, and CommentListAdapter does the same, so switching to imports would only add noise. The constructor still calls super(adapter, view) and then stores the view, and the view lookups stay as they are. Renaming the superclass alone does not change how the row is bound. The other holders and adapters need the same renaming. I should also check that nothing else still refers to the a.a package. The best test is a build followed by binding a comment row, which shows the cast in fillData succeeds.